The language picker screen calls its adapter and view-holder hooks through cryptic one-letter names like n, i and e. This makes the code hard to read and easy to break. It should use the descriptive BaseAdapter method names that the other list screens are moving to, so the code stays readable and consistent.

Right now SelectLanguageActivity builds a LanguageAdapter and registers its click handler through n(...). The adapter overrides i(Context) to return a vertical LinearLayoutManager, and the view holder overrides e(int) to bind a LanguageItemEntity's name and check mark. Those names tell a reader nothing. Every screen built on BaseAdapter has the same problem, because the base class's hooks carry these opaque names. The base class is being moved to setOnItemClickListener, generateDefaultLayoutManager and onBindView, so this activity has to follow. Otherwise its @Override annotations stop matching and it no longer compiles.

This is a pure rename. The bodies stay the same: the same vertical layout manager, the same binding, and the INVISIBLE-rather-than-GONE handling of the check mark. The same sweep touches SelectTradeServeActivity, CommonTabAdapter and the bottom popups, and any other BaseAdapter subclasses probably need a look too. A compile is the main check. After that, a quick run of the language list should show the rows binding and taps still reaching onItemClick.